The ad callback names do not say what actually happens. A successful load is reported through something called onAdFailed, a finished play arrives as a "click", and the meaning of the int arguments is unclear. Each callback should be named for the event that raises it, so implementers stop misreading them.

AdStatusListener has misleading names today. AdChannel.onPlayAborted sets adShowing to true and then calls onAdLoaded. onPlayCompleted calls onAdClicked with getPosition(type). The static AdManager.onAdFailed is called after a successful load, from every listener callback, and from the Facebook cooldown and AppLovin not-ready paths. The int on onAdFailed is named code, yet AdStatusListenerImpl forwards it to notifyPlayFailed, where it probably stands for the ad position. AdStateListener's index arguments are really AdType values.

I am doing a pure rename rather than adding correctly named methods next to the old ones. Keeping both sets would leave two sources of truth and would not stop anyone calling the misleading names. The new names are onAdOpened, onAdSkipped, onAdStatus, reason/position, and onSuccess/onFail/onNoData/onLimit. Behaviour must not change, so every implementer and caller needs updating. That covers AdStatusListenerImpl, AdChannel, the Facebook and AppLovin channels, the AdManager limit and no-config paths, and any other AdStateListener implementers, which still need a look.

Tests should pin the following:
- onPlayCompleted still delivers the position from getPosition.
- onAdShowed records the event before notifyPlaySuccess.
- A failure still logs only the reason and passes the int through unchanged.